In the notification broadcast receiver, the JSON object parsed from the "notification_info" extra sits in a local variable named AppLifeCycle. The name has nothing to do with notifications and breaks Java camelCase, which misleads readers. The variable should get a name that says what it holds, with no change in behaviour.

In onReceive, the receiver parses the "notification_info" string extra into a JsonObject and stores it in a local called AppLifeCycle. It uses that local once: when "click_action" is not "FLUTTER_NOTIFICATION_CLICK", it reads "notification_id" from it and passes that to cancelNotificationsByTag. Why the variable carries this name is unclear. It suggests app lifecycle state rather than the notification payload, and its capital letter makes it read like a type. I'll rename it to notificationInfo, which matches the extra's key and the nearby comment.

The rename touches only that method-local variable, so nothing outside the method is affected and no other file needs changes. Parsing, the click_action comparison, the null-extra exceptions swallowed by the catch, and the wake-lock logic all stay exactly as they are. No new test is needed. Any existing test should still see notifications cancelled by tag for non-click actions and left showing for FLUTTER_NOTIFICATION_CLICK.